The IM message bean for "general" (custom payload) messages is reachable only through a one-letter class name, `m`, whose accessors are also one-letter: `m()` for the type and `k()` for the raw payload. Code that renders, routes or converts these messages cannot be read or reviewed without guessing what those calls return. Callers should use a descriptive name for the general-message bean, with accessors that say what they return: the type and the byte payload. Every consumer should move over together, so no call site is left depending on the cryptic names.

Today the general-message adapter implements `IGeneralMsgAdapter` in terms of `m`. `getViewType` returns 0 when `generalMessage.m()` is 0 and -1 otherwise. `createView` and `bindView` take `b<m>`. `bindView` checks that `sessionMsg.r()` is an instance of `m`, then parses `new String(message.k())` as JSON to read `msg_title` and other fields. The static click handler does the same instanceof check and cast, and reads `msg_type` (default 0) and `business_type` (default 1) from that payload. Nothing here is functionally wrong. The trouble is that `m`, `m()` and `k()` hide their meaning. A reader has to work out that `m()` is the message type and `k()` is the byte payload.

Giving the bean a descriptive class name with `getType()` and `getData()` accessors fixes readability where the problem lives. I could add comments at each call site or wrap the bean in a local helper. That would leave every other consumer still spelling `m` and would spread the knowledge around. This is a rename of the class and its accessors, and behaviour must not change. The view-type comparison against 0, the -1 fallback, the JSON keys and their defaults, and the instanceof guards all stay as they are, with only the type in them swapped.

The interface signatures are the edge case. `getViewType`, `createView` and `bindView` carry `@Override`, so the parameter types in `IGeneralMsgAdapter` must change in the same step, or this class stops compiling. The generic wrapper `b` and its `r()` accessor are left alone. `r()` must still return the renamed type for the uncast assignment in `bindView` to compile, and I still need to check that. The existing decoding also stays: the adapter uses `new String(...)` with the default charset, while the SDK bridge decodes as UTF-8. I'm not changing either.

Other consumers have to move together. The SDK bridge handles case 17 by casting the message and writing `type` and `data` into its JSON object. The ChatKit converter handles case 17 by copying the payload into `ChatKitRawInfo.a`. Both use the old names, as does the import in the converter. I still need to search the project for any remaining `com.sankuai.xm.im.message.bean.m` references or calls to `m()` and `k()` on this bean. Because the names are single letters, a plain text search will be noisy, so I'll lean on the compiler to catch anything I miss.

Tests should pin down that behaviour is unchanged. A message with type 0 maps to view type 0, and any other type maps to -1. `bindView` still sets the title from `msg_title` in the payload. The click path still falls back to `msg_type` 0 and `business_type` 1 when those keys are missing. The case-17 conversions in the bridge and the ChatKit converter should still carry the same type and byte payload as before.